When a mod registers midlands or barrens variants for a highlands biome that it added itself, vanilla End midlands and barrens still get mixed in under it. Those layers should be only the registered variants, and vanilla stays beside them only under vanilla's own highlands. Variant patches are also too small and fragmented, and should cover larger areas.

Right now `WeightedPicker` can only be built by passing a first biome and its weight. `TheEndBiomes` always seeds a new midlands or barrens picker with the vanilla layer at weight 1.0, whatever the highlands key is. That is the cause: a modded highlands always drags vanilla midlands or barrens in at that weight. I am adding a no-argument constructor so a picker can start empty. The helper in `TheEndBiomes` then seeds the vanilla layer only when the highlands key is vanilla's own highlands. This is simpler than removing the vanilla entry after the fact, because the picker has no remove method.

There is one edge case. An empty picker that has only gained entries through `add` has to be correct. `pick` guards with `biomes.size() - 1`, so one entry works, but a picker with zero entries would fail. It is probably never looked up empty, because creation and the `add` call happen together in `computeIfAbsent`, but callers of `pick` still need a check.

Separately, I am changing the noise scale in `pick` from 128 to 512, so variant regions come out four times wider.

Tests should check three things. Modded highlands never yield vanilla midlands or barrens. Vanilla highlands still do. A single-variant picker always returns that variant.